When the database can't be reached, clicking "new MDF-e" should not leave an access key on screen. Today it either builds a bogus key from empty data or keeps showing the previous key and check digit. A wrong key must never look valid, so both fields should stay empty.

In the key generator, Get_Data swallows a database error with a dialog and returns an empty string. The CNPJ and UF are read before the try block, so a lost connection gives empty inputs. Codigo_UF then returns null for the blank UF, and the key starts with "nu". If something does throw, the catch only shows a dialog, and MDFe_Chave_Acesso still holds the last run's key. The clear-fields code then copies that stale key and its digit into the form. I'll have Get_Data rethrow, move both reads inside the try, and require a non-null UF code, reading the UF in capitals. The catch will null all the published fields. The clear-data code has to accept a null key, because substring(43, 44) would throw, so it shows an empty digit instead.

In InicioTest, after the existing happy-path checks, I'll point FB_LOCAL at a missing file and click btn_novo_mdfe. I'll restore FB_LOCAL in a finally block and assert that the key text plus the digit text is empty. That pins down both failure modes: no key built from empty data and no stale key left behind.